Tests can only wait for a specific visible condition, so when the app sends a request twice (for example, a tab switch reloading page 1), a test may assert while a late answer is still being handled. That makes tests flaky. Tests need a way to wait until every request the app has sent is answered and its answer handled.

Right now the test base class only offers waitFor with a condition. A test like the community feed waits for listDynamic to reach 10, but the tab switch loads page 1 a second time. The second answer can land after the check and redraw the list mid-assertion, or collide with the later load-more. There is nothing to watch that says the network is quiet.

The app's requests go through Kolley's Http, which holds a Volley RequestQueue in a private field named queue. I'll read it by reflection in a @Before, then attach a request event listener. It adds a request to a concurrent set on REQUEST_QUEUED and removes it on REQUEST_FINISHED. This is better than polling the UI, because Volley fires REQUEST_FINISHED after delivery, so the answer has probably been handled. The set needs to be concurrent because the events come from Volley's threads. settle() is then just waitFor on the set being empty. I'll call it in CommunityTest right after page 1 appears. A test should pin down that the rows asserted afterwards are stable.